The receive and upgrade code in PosChannel is hard to read and partly misleading. receiveCommand and receiveUpgradeData take a parameter called `milliseconds` that is really a count of seconds. Local names such as `uc`, `tie`, `j`, `orgI`, `uc1`, `GTReceivedPacket`, `r` and `f` say nothing about what they hold, and some names are misspelled (`lenthData`, `dataComplate`). Please give these parameters and locals accurate names. Behaviour, public signatures and log output must not change, because this is the code path every device reply goes through.

The core of this class is the receive path. receiveCommand starts a PacketReceiveTask thread and polls packetReceived. Each pass sleeps 1 ms, and the loop allows `milliseconds * 1000` passes. The comment above it already says the argument counts in seconds, so receiveCommand(5) waits at least about 5 s. The parameter name says the opposite of that comment. receiveUpgradeData has the same loop and the same wrong name. receiveCommandResult passes `baseTimeout + i`, and `i` hides the fact that it is extra seconds added to the base timeout. In the polling loops, `j` and `tie` are both pass counters that count down to zero.

I am treating this as a rename and nothing else. The misleading names are the problem; the logic under them looks intentional and is already documented by the comments. I am not changing the timing to count real milliseconds, because that would change every timeout callers depend on. I am also not rewriting the loops or tidying the redundant nested `if (response == null)` or the `response = null;` lines written just before an assignment. Changing those would mix behaviour-neutral edits with structural ones and make the work harder to review. The new names are `seconds` for the receive arguments, `extraSeconds` for receiveCommandResult's argument, `passesLeft` for every countdown, `response` for every Response local, `reader` for the helper thread, and `opened` for the result of open(). In the chunk-joining block, `uc1`/`uc1len` become `joined`/`joinedLength` and `orgI`/`orgJ` become `firstCode`/`firstSubCode`, which matches how they are used to rebuild the packet with command id 36. The poll commands become `pollCommand`, `lastPollCommand` and `nextChunkCommand` instead of names like `command63` that do not match their ids (34 and 54).

The comments have to follow the names, or they will point at identifiers that no longer exist. The javadoc of receiveCommandResult mentions `i`. The comment on the pass counter mentions `j` and `i + 13 + baseTimeout`. The cancel comment mentions `uc`. I will rewrite each of these with the new names and the same meaning.

Log strings are a trap. The receiveCommand timeout message contains "tie: " and the open attempts log "open f = ". Support logs or tooling may match on that text, so the literals stay exactly as they are. Only the variables concatenated into them change. The same goes for the other log lines: only referenced variables change.

Some names need care. setFingerPrint's parameter becomes `fingerPrint`, which shadows the field; the body already assigns through `this.fingerPrint`, so it still works. The same applies to setDataComplete with `dataComplete`. setWriting's parameter becomes `isWriting`, and it must not collide with the `isWriting()` method. Java keeps method and variable namespaces separate, so this is fine. Parameter names are not part of the Java method signature, so subclasses overriding these protected methods and callers of the public receiveCommandResult(int) and receiveUpgradeData(int) need no changes. Still, I should check that no other file uses reflection or relies on parameter names. A missed rename would simply not compile, so the compiler covers the rest.

Tests should pin the timing and the chunk joining, and those should pass unchanged before and after the rename. With a fake channel whose read returns no data and only returns once its thread is interrupted, receiveCommand(n) should return null after roughly n seconds and leave isNeedQuit() true. A sequence of replies 54, 54, then another reply should produce one Response with command id 36, the first chunk's code and subcode, all params concatenated in order, and a valid CRC, including the case where the joined buffer has to grow past its initial 20480 bytes. A 35 reply followed by setCancelFlag(true) should stop polling and return the last 35 reply.